The fast scroller behaviour that is meant to track app bar resizing does not build against the androidx CoordinatorLayout library. It extends a parent type and overrides methods whose names are unclear and do not match any public Behavior API. The scroller should again follow the app bar as it collapses and expands, using the library's documented callbacks, so the screens using it compile and lay out correctly.

Right now ResizingFastScrollerBehaviour extends CoordinatorLayout.c and overrides two methods called a and one called b. Those names are not part of the public CoordinatorLayout.Behavior surface, so the @Override annotations have nothing real to attach to. I map each override by its parameter list and body. The a that takes three views and returns whether the dependency is an AppBarLayout is layoutDependsOn. The b that updates the scroller when a dependency moves is onDependentViewChanged. The a that takes a Rect and returns false is getInsetDodgeRect. The parent becomes CoordinatorLayout.Behavior<View>. The floating actions menu behaviour is being moved onto the same base, also typed on View.

I keep View as the type parameter and not FastScroller. Each body already casts child to FastScroller, so the logic stays as it is, and the two behaviours stay consistent. The catch is that attaching this behaviour to anything other than a FastScroller would throw a ClassCastException at the cast, just as it would today. The bodies, including the return false from getInsetDodgeRect, stay the same. A test should check three things: layoutDependsOn is true for an AppBarLayout and false for other views, getInsetDodgeRect returns false, and onDependentViewChanged is actually invoked when the app bar offset changes. Layouts that reference this behaviour by class name probably need a quick look too.